The taxi cancel task is hard to read and maintain. Its base class, interfaces, method names and field types are opaque short identifiers. Nothing shows that it is a coroutine body or that its inner classes are an Rx mapper and observer. Reviewers can't tell which method is the error callback and which is the subscribe hook. I'd like this class, and the sibling tasks for booking, nearby vehicles and driver info, to use the readable coroutine and RxJava types and callback names. The cancel behaviour, the logging and the disposal handling must stay exactly as they are.

Today CancelBookingTask extends a base class with an unclear name and implements a two-argument function interface over an equally unclear scope type, continuation type and unit type. Its three overrides are called d, f and h. From the bodies, d builds a fresh instance and runs it, f copies the captured view model, job number, reason, context and disposable into a new instance and stores the scope, and h does the real work. h builds the params map, sets loadingLiveData to false, posts to the cancel endpoint, maps the response, picks a scheduler and subscribes an observer. That shape is a suspend lambda: invoke, create and invokeSuspend. The annotation already records m = "invokeSuspend", which fits.

The inner classes follow the same pattern. ResponseMapper implements a one-method interface whose only method is apply, so it is an Rx Function. ResponseObserver has onComplete plus three single-letter callbacks. The one that takes a Throwable and logs under "JobCancel_" is onError. The one that takes a JSONObject is onNext. The one that takes a disposable and adds it to the captured container is onSubscribe. The disposable field is the composite container, because it is the thing the subscription gets added to. So my plan is to retype everything to SuspendLambda, Function2, CoroutineScope, Continuation and Unit on the coroutine side. On the Rx side I'll use Function, Observer, Disposable and CompositeDisposable, and rename the overrides to match. I also need to confirm that each @Override still binds to a real supertype method.

I could keep the short names and add comments, as the class doc comment already partly does. Comments drift, though, and they don't help the compiler or the IDE. The real types make navigation and overload checking work, so I'm renaming rather than annotating. I'm deliberately leaving the remaining short calls alone: p3.y.c.j.g for null checks, UiHelper.newHashMap, loadingLiveData.k and disposable.d(d). This change is only about the coroutine and observer surface, and touching those calls would widen the risk. The scheduler reference f4.a.k.a.b_4 becomes Schedulers.io(). I believe that is what it resolves to, but I should check the field before committing. Picking the wrong scheduler would quietly move where the request runs.

Some edge cases need care. In create, the cast of the new task to a continuation of Unit has to survive retyping. The scope field must still receive the object passed in. onSubscribe still has to tolerate a null disposable and skip the add. A null reason still has to reach the params as the text "null", so the string concatenation stays untouched. The "JobCancel_" tag must stay shared across the post call, the success check and the error log, as the comment warns. The endpoint URL, the flag false and the trailing 8 passed to postTaxiWithDefaults also stay as they are.

Other code has to move with this. BookTaxiTask, NearbyVehiclesFetchJob and FetchDriverInfoTask use the same pattern and get the same retyping. NearbyVehiclesFetchJob's invoke takes plain Object parameters, so it needs a cast to Continuation. Whatever constructs CancelBookingTask, probably TaxiBookingViewModel, passes the disposable and the completion, and those call sites need a look to confirm the argument types line up. Other places that implement the same observer interface by single-letter names probably need the same rename, or the build will fail.

A test should pin the behaviour, not the names. Starting a cancel should set loadingLiveData to false before the post, and it should become true only when the response succeeds. An error should be logged under "JobCancel_" without setting loading true. onSubscribe should add the disposable to the composite when one is present and do nothing when it is null. A null reason should be sent as "null". For the sibling tasks, the same checks cover their observers still reaching the right LiveData fields.